AdsManager.setup cannot reliably pick which ad formats to create. The AD_* values run one after another as format indices, yet setup tests them as bit masks, so the formats that get created do not match the ones asked for. Callers should pass one bit per format, 1 << AD_*. Asking for only the interstitial should create the interstitial and nothing else.

setup checks each format with (adtypes & AD_X) == AD_X, on both the JNI path and the Java path. The AD_* constants are consecutive indices, which is why the tests can loop from AD_BANNER to AD_NATIVEBANNER with type++. Used as masks, they overlap. A caller passing 7 turns on several formats at once. If AD_BANNER is 0, as seems likely, the banner test is always true. GameActivity ORs the raw indices together, which gives a mask that means nothing. Renumbering the constants to powers of two would break every index-based use, such as the loop, getAdid and getAdType. So I keep them as indices and read the argument as a bitfield: each check becomes (adtypes & (1 << AD_X)) != 0. The setup javadoc needs to say this, and GameActivity needs to build its argument with 1 << AD_*.

In the existing test, "every format" becomes 63 instead of 7, on the assumption that the six formats take bits 0 through 5. destory now clears the banner wrapper too, so the test must keep the banner view before tearing down and check that view's parent afterwards. A new test should call setup with only 1 << AD_INTERSTITIAL. It should then check that InterstitialAds.getInstance() is non-null while BannerAds and CrosspromoAds stay null. That covers the banner-always-on case in particular.